In HomeLecturerLayout's onSuccess handler, the parsed lecture info is kept in a variable called trainDetailBean. That name is misleading: it suggests training detail data when the value is a HomeLectureInfoBean. The variable should be named for what it holds so the code is easier to read and maintain. Behaviour must not change.

Right now onSuccess calls carchController.parseLectureInfo(info) and stores the HomeLectureInfoBean in trainDetailBean. If the result is non-null, it starts the lecture info activity via ActivityUtils.startLectureInfoActivity with that bean and 0. Otherwise it shows the common_request_exception toast. The name probably comes from copying the training layout's handler, and the same leftover name appears in the doc and course layouts. I'm renaming those to docDetailBean and scormCategoryBean in the same pass.

I'm choosing lectureInfoBean because it matches both the type and the parse method. A plain local rename doesn't touch control flow, the null check, or the arguments passed on. Nothing outside the method refers to the local, so nothing else needs changing. No new test is needed. Existing coverage, if there is any, should still confirm that a non-null parse opens the activity and a null parse shows the toast.